The mic test screen can leave the microphone held. If the recorder fails to start, or the user leaves the screen during the five-second test recording, the recorder is never released. The mic then stays busy for other apps and later recordings. Both exits should free the mic.

TestMicActivity builds a MediaRecorder `r` and calls `r.start()` inside a try block. If start throws, the catch sets an error in statusText, re-enables the button and returns without releasing `r`. On success, a lifecycleScope coroutine waits for `delay(5_000)` and then stops the recorder. When the activity is destroyed during that wait, lifecycleScope cancels the coroutine. The delay throws CancellationException, so nothing after it runs and the recorder keeps the mic until it is garbage-collected. I'll add `r.release()` to the start-failure catch. I'll also wrap only the delay to catch CancellationException, release the recorder and rethrow, so cancellation still propagates.

A finally block around the whole coroutine would be wider than needed. I only want to intervene on the cancelled path, and catching just that exception leaves the stop and file-check flow alone. The normal path after stop probably already releases, but that needs a look. The playback dialog elsewhere gets a similar release-on-cancel fix. A test should check that finishing the activity during the wait releases the recorder, and that a start failure releases it too.